Diagrams that hold a TCP binding component should save and reload with their TCP settings intact. Presumably the helper that keeps those settings cannot be written out with its model today, so saving breaks or drops them. This matters more now that property descriptors are rebuilt on each request.

TCPModelHelper is a plain class. It carries the TCP host and the other TCP properties, and it fills every place in the Properties view except places 1 and 4, which belong to the model itself. The model it serves is a GeneriqueCimeroModel, which extends Element. That model probably gets serialized with the diagram, because its descriptor list is already marked transient for exactly that reason. Alongside this, getPropertyDescriptors now builds the descriptors on every call, so combos show the new name after an element is renamed. That leaves the helper as the part of the model's state that still has to survive a save. I could mark the helper field transient and rebuild it on load, but that would lose the host and port the user entered. So the helper itself becomes Serializable.

I give it a fixed serialVersionUID of 1L so that later compatible edits to the class do not make saved diagrams unreadable. I still need to check the helper's own fields. Any ComboBoxPropertyDescriptor it keeps, and any logger held in an instance field, would have to be transient or static. A test should write a TCP model out and read it back, then check that the host value is the same.